Choice views that move around the screen misbehave in three ways. Each view subscribes to "move_control" broadcasts and never unsubscribes, so discarded views stay referenced and keep reacting. moveChoice cannot reliably tell whether a move animation began, because only return animations report starting. When a move finishes, the choice often does not stay at its destination after the next layout. Choices should end up exactly where they were sent and stop listening once they leave the screen.

Right now the constructor registers mMoveControlReceiver with LocalBroadcastManager, and nothing ever unregisters it. The broadcast manager keeps a reference to every view ever built, and old views still handle move_control intents. I'll tie the receiver to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, using getContext() rather than the static context field. Attach and detach come in pairs, so a view that is detached and reattached registers again without piling up duplicates. Registering only in the constructor can't be balanced at all. The static context assignment stays in the constructor because other code probably reads it.

The sAnimationStart comment says the flag is cleared when a move animation is built and set when a return animation starts. The listener's onAnimationStart here is empty, so a move that really runs never sets the flag, and moveChoice may conclude its combined animation never began. I'll set sAnimationStart to true there and update the comment to say "move or return".

When the move ends, the code copies choice.getLeft() and choice.getTop() into the RelativeLayout margins. A view animation doesn't change the view's layout position, so those values are probably still the starting coordinates, and the next layout pass snaps the choice back. I'll use the target toX for leftMargin and toY for topMargin. On Nexus 7, top keeps using getTop() so that device path doesn't change.

A test should check three things: after detach, a move_control broadcast no longer reaches the view; the flag is true once a move animation starts; and after the next layout the margins equal the target coordinates.